Tapping a key or identifier to open it externally still builds the link from a fixed link builder, so it probably ignores the block explorer the user picked in settings. The link should follow the user's explorer choice. Separately, the tooltip's outside-tap dismissal depends on a wallet-auth background task class for a trivial call, and should stand on its own.

In case 18 of this dispatcher, the key in `r` is turned into a URL by reading the value held in `t` as a `LinkBuilder` and calling `linkFor(key)`. The result goes to `sj.d_2.B` with the context in `s`. My plan is to have that state hold the settings-level `ExplorerChoice` and call its `linkFor(key)`. The key and context handling stay as they are, so only the source of the URL changes. Whoever builds this lambda has to pass the explorer-choice state instead of the link-builder state, and I still need to check that caller.

For the tooltip, the code launches `BackgroundTaskLambda(tooltipState, null, 12)` in the scope. That is a multi-purpose class from the wallet auth package, and branch 12 presumably just dismisses the tooltip. I will replace it with an inline coroutine lambda that calls `tooltipState.dismiss()` and returns unit. The same `gi.a0_2.v` launch call and trailing argument stay. The behaviour around it is unchanged: the launch and `visible` being set to false happen only when `tooltipState.b()` is true, and otherwise nothing happens. The `BackgroundTaskLambda` import goes away here. Whether other code still needs that class needs a look.

Tests should check two things. First, opening a key produces the URL for the configured explorer. Second, an outside tap calls `dismiss` and hides the tooltip only when `b()` reports true.